When saving a map, the ".map" extension check runs on the whole path, including the folder names. If a user picks a folder such as "com espaco" and types "outra.map", the wrong file name ends up on disk. Only the chosen file's own name should decide whether ".map" is appended.

Today, after the save dialog is approved, nomeArquivo holds the full path from getSelectedFile().getPath(), and that whole string goes to validaNomeArquivo. If the name fails the pattern, "."+EXTENSAO is appended. I still need to read validaNomeArquivo's pattern closely, but it probably rejects characters that are fine in a folder, such as spaces. So a path like ".../com espaco/outra.map" fails validation and the file is saved as "outra.map.map". The check is meant to be about the file name, not the directory it lives in.

I'll validate getSelectedFile().getName() and keep the full path for building Memoria. I prefer this to loosening the pattern, because the pattern is right for file names and only the input was wrong. A bare "saida" still gets ".map" appended. The test should create a folder with a space, approve "outra.map" inside it, and assert that the folder's listing is exactly "outra.map".